In the group positions fragment, `SelectedOptions` is imported under the alias `PlaybackMode`. The alias misrepresents what the type is and makes the code harder to read and search. The fragment should refer to the type by its real name.

The file imports `unnamed.SelectedOptions as PlaybackMode`. When it builds the object passed around line 429, it supplies `PlaybackMode.DEFAULT` twice, next to a group name, a null, a true and a false. Anyone reading that call assumes a separate playback-mode type exists. Searching for usages of `SelectedOptions` also misses these spots. The alias adds nothing. It only hides the real type, and that is probably how it survived without anyone noticing.

I will drop the alias, import `SelectedOptions` directly, and rewrite both `DEFAULT` references to use that name. Nothing changes at runtime, because the same constant is passed in the same argument positions. Before removing the alias I need to grep the file for any other use of `PlaybackMode` so nothing is left unresolved. I also need to confirm that no other `SelectedOptions` import could clash. Since this is a pure rename, compiling is the real check, and no new test is needed.